The EJB proxy class opens JNDI InitialContext objects in several places: looking up the home, the connectivity check, and the distributed and z/OS home lookups during credential validation. None of these contexts is ever closed. Naming resources can stay held until garbage collection, so a long-running client that connects or validates often may build up open naming sessions. Every context should be released once its lookup finishes, whether the lookup succeeds or fails.

Right now each path builds an env table, creates a new InitialContext (ctx or ctxt), calls lookup, and drops the reference. The home lookup keeps only the returned ref, which it then narrows with PortableRemoteObject to anInterface and casts to EJBHome. The connectivity check looks up EMPTY_STRING to reach the root context before any login. The validation path tries EJBHOME first and falls back to ZOSEJBHOME only if that fails. Nothing calls close(). The lookup is also where an unreachable or refusing server throws, so the failure path is the most common place where a context leaks.

I'll wrap each lookup in try/finally and close the context in the finally block. That releases the context on both success and exception, and the original lookup exception still reaches the existing catch blocks, so distEx and zosEx keep their meaning. For the home lookup I declare ref before the try so it stays in scope for the narrow call after the context is closed. That is probably fine because the narrowed home is a remote stub that doesn't depend on the context staying open, but it needs a look against the actual provider. One catch: if close() itself throws inside finally after a failed lookup, it replaces the lookup's exception. In the validation paths that exception is caught anyway. I accept that rather than add nested handling.

A test should mock the context factory and check that close is called once per lookup, both when the lookup succeeds and when it throws. It should also check that validation still returns the z/OS exception when both lookups fail.